Pressing stop, or leaving the random cocktail screen with its back button, only halts the looping sound. The media player behind it is never let go, so its resources stay tied up. Stopping or leaving should free the player fully, and the tests should check for that, not just for silence.

Today AleatorioTest presses play, then stop, and asserts only that aleatorio.playr is no longer sounding. It later does the same after btnvolver2. That passes even if the player just stopped and still holds its native resources. The sound screens (the random one, the favourite viewer, the sound viewer) should free the player when playback ends, so I want the stop and back actions to release it. Asserting "not sounding" cannot tell a stopped player from a released one. I am adding a liberado helper to the shared Pruebas base so every screen's test can check real release the same way.

In this test both checkpoints switch to liberado(aleatorio.playr), after stop and after btnvolver2, and isFinishing stays asserted. The other viewer tests also cover recreate() while playing, because rotation must release the old player too. Those viewer tests keep the plain "not sounding" check after atras for now. The activities' stop, back and destroy paths need matching release calls.